When a notification is signed with attachments, the embedded dsig:Manifest always gets the Id "dsig-manifest-1-1", whatever manifest id the caller passes to generateNotificationSignature. The manifest reference in SignedInfo points to "#" plus the caller's id, so any other id leaves that reference pointing at nothing, and verifiers cannot resolve it. The embedded manifest should carry exactly the id the caller chose, so signatures with attachments can be validated. Separately, loading the signing private key from the classpath resource leaves the input stream open, and it should be closed.

Right now getManifest builds the dsig:Manifest element and sets its Id attribute to the literal "dsig-manifest-1-1". getManifestHash builds a second copy of the same manifest as the digest input for the manifest reference, and it also hard-codes that literal. Meanwhile generateNotificationSignature takes a manifestId argument and uses it only for the reference URI, "#" + manifestId. The comment in getManifest already says that id has to name this element, but nothing makes it so. With the default id everything happens to line up. With any other id the URI names an element that does not exist.

The fix is to pass manifestId into both getManifest and getManifestHash and use it as the Id. Both methods must change together. getManifestHash is meant to build the same manifest as getManifest, per its own comment. If only getManifest took the caller's id, the reference would resolve, but the digest would be computed over an element with a different Id and would never match. I considered keeping the literal and making callers always pass "dsig-manifest-1-1". That would just move the hidden coupling elsewhere and make the manifestId parameter pointless. Threading the parameter through keeps one source of truth.

Both helpers are public static, so adding a parameter changes their signatures. The two call sites in generateNotificationSignature need updating, and I still need to check whether anything else in the project calls getManifest or getManifestHash directly. Manifest children, the namespace declarations, and the extra xmlns:c in the hash version all stay as they are. Only the Id value changes. A null or empty manifest list still produces a manifest with no children. In the signing path, the manifest is only built when the list is non-empty, which is unchanged.

While here, the method that loads resources/privkey.der hands the stream from getResourceAsStream to the RSAPrivateKey constructor and never closes it. I wrap the construction in try/finally and close the stream in the finally, so it is released whether or not parsing succeeds.

The test should sign a real template with a single ManifestElement and a manifest id other than the old default, something like "anhaenge-1". It should then assert that the signed document contains a Manifest element whose Id equals that value. That pins down the link between the reference URI and the element. The existing verification tests already cover digest agreement, so if getManifestHash drifted from getManifest, they would probably catch it.